When a fiscal app hands a document back to us as JSON (or as its text), we have no way to print it. Today we can only print a document that arrives as a bitmap. The cashier should be able to print such a document on our receipt printer. The printout should show the title, the document number, each item's name with quantity × price and its line sum, the total, and the fiscal number when there is one.

Right now the settings class builds a Receipt from a bitmap with receipt.image(bitmap) and hands it to print(receipt, auto), and that is the only way in. I'll add a sibling entry that takes an Object, so a caller can pass a JSONObject directly or anything whose String.valueOf parses as one. A JSONException means the input is not a document; I'll log a warning and return without printing rather than throw to the caller. That needs the org.json.JSONException import. The output reuses the existing Receipt text/pair helpers, money() and print(), so the formatting and the auto flag behave exactly as they do for the bitmap path.

Edge cases. The title prints only when it is not empty. A missing "items" array or a non-object entry is skipped. Quantity and price default to 0 through optDouble in the line sum, though the quantity shown before "x" comes from optString and is blank when missing. The fiscal number line appears only when it is non-empty. The "#number" line always prints, even when the number is blank, which is acceptable. Tests should cover four things: a JSONObject input and the same document as a string produce the same receipt; each line sum is quantity × price; the total and the fiscal line are present or omitted as appropriate; and malformed text prints nothing. Callers in the fiscal integrations probably still need wiring to this entry.